When another page of replies is appended, the reply list animates wrongly and can get out of sync with its data. The "load more" row disappears without being reported, and new replies are reported at the wrong position. Appending a page should update the list correctly.

In the method that appends a page, the code first reads currentLastReplyPosition and newLastReplyPosition. It then rebuilds listItem with every TYPE_LOAD_MORE entry filtered out, and appends the new list. The RecyclerView is never told that the load-more row was removed. Worse, the insert is reported with notifyItemRangeInserted(listItem.size, list.size). That call runs after the append, so it points past the end of the data rather than at where the new items begin. The adapter's view of its items and the real list then drift apart, and animations break or the layout becomes inconsistent.

My plan is to record the indices of load-more rows before filtering. After the clear and refill, I notify each removal in reverse order so the earlier indices stay valid. I then save listItem.size as the insert position before appending, and use it for the range insert. If there is no load-more row, no removals are reported. I'll leave the existing last-reply payload logic alone. A test should pin that the insert is reported at the old size after the removals, and that each removed load-more row is reported.